The telemetry API class is hard to read. Its shared descriptor has a type named AdRequestHolder, which suggests ad requests, yet the type only holds three generic values. The local builder is called clientFactory although it is a TelemetryBuilder. The submit method is called fetchTelemetry, but it sends telemetry rather than fetching it. The names should say what the code does, so callers and maintainers are not misled.

Right now TelemetryApi's static block builds a CompatHelper and a TelemetryBuilder. It passes both, together with the name "ClientTelemetry.API", into an AdRequestHolder that every instance shares. fetchTelemetry wraps a ScopeListParcel in an l81 and puts that on a Job with the CLIENT_TELEMETRY feature and enabled set to false. It then calls execute(2, job.copy()). Nothing is fetched, so the method is really a log call. The holder class is a bag of three untyped slots that several constructors fill differently, so a name that implies ad requests is wrong. I am renaming the class to TripleHolder rather than giving each use its own typed class. Typed classes would touch every constructor's callers, and the slot semantics depend on which constructor ran.

This is a rename only. The descriptor string, the feature, the flag and the execute arguments stay the same. I am also renaming the local variable to clientBuilder and the parameter to telemetryData. Everything that references the old type has to move with it, including AppSetApi's descriptor and ClientFactory. Callers of fetchTelemetry probably need updating to call log. A test should check that log still submits a job with the single CLIENT_TELEMETRY step, enabled false, and the parcel wrapped as its parent.